The data binding class for the articles bricks cell does not line up with the classes it works with. It reads and writes view and variable fields under names that probably do not match its base binding class, and it reaches for a `rowsJob` member on `ArticlesBricksCellItem` that the item does not expose: the item keeps its rows LiveData private as `articleRows`. As a result the cell cannot be built and bound. The cell should bind again: the current item's article rows reach the bricks view, and the layout config is applied as its style.

Today `ArticlesBricksBinding` casts `this.contentView` to `ArticlesBricksView` in its constructor and in `executeBindings`. It stores variable id 1 in `this.extraData` and variable id 6 in `this.viewPage`, and it reads `Item.rowsJob` to get the LiveData it observes. As far as I can tell, the base binding calls those slots `mainView`, `model` and `secondaryView`; I still need to confirm this against `BaseBinding` before relying on it. The item class declares its rows as `private val articleRows`, so there is no `rowsJob`, and the rows cannot be read from Java at all. That mismatch is why the binding breaks.

I could add a `rowsJob` property to the item, or rename the fields in the base class. I'd rather not do either. Renaming base fields would ripple into every other binding that extends it. A second property would just duplicate the existing LiveData. The smaller fix is to make `articleRows` non-private in `ArticlesBricksCellItem` and have the binding call its Kotlin getter, `getArticleRows()`. The binding then points at the base class's `mainView`, `model` and `secondaryView`. The local names `Item` and `ViewPage`, and the comments that mention `rowsJob`, can stay as they are. They are only labels.

The behaviour should otherwise be left alone. Mask `0xb` still re-targets the observer and pushes rows whenever the rows, the item, or everything is dirty. The view page bit is still left out of that mask, because the rows do not depend on it. A null item still leaves the LiveData null, which unregisters the observer and passes a null list to `setArticles`. Mask `0xc` still passes the style through even when it is null. The 1/6 variable ids and the dirty bits `0x2`/`0x4` in `setVariable` keep their values.

A test should bind an `ArticlesBricksCellItem` through variable 1 and check that `setArticles` receives the rows LiveData's current value. It should also check that later emissions reach the view. Setting a `BricksLayoutConfig` through variable 6 should call `setStyle` with it, and setting null there should call `setStyle(null)`. Setting the item to null should detach the observer and hand the view a null list. A separate check should confirm that other bindings on the same base class still compile once `articleRows` becomes visible.